WebTools is full of bare integer literals where it handles object types and filter functions. The node-name switch, the folder-first comparison, the shortcut checks, the display-order table and the mapping from DSSXML functions to metric-ranking (MRP) functions all compare against numbers like 8, 18, 55 or 137. A reader has to look up each value to know what the code means, and a wrong number is hard to spot. I want these places to use the named constants the web API already provides. Behaviour must not change. Every mapping, ordering and comparison should give exactly the same results as today.

Today getObjectNodeName switches on raw integers, from 1 for "f" to 58 for "mdsf", and falls back to "resv". The folder-first comparison checks getTargetObjectType against 8, and the name and description comparisons test getType against 18 to decide whether to unwrap a WebShortcut. getTargetObjectType also tests for 18 before it follows the shortcut target. The static block seeds objectDisplayOrder with the keys 8, 3, 55, 1 and 2. The function-mapping switch turns DSSXML function codes such as 6, 35, 40 and 137 into MRP codes such as 7, 15 and 9, choosing by isCumulative. Some of this is explained only by comments like "Type 8 is the folder type here", and nothing explains the function mapping at all.

The need is readability and maintainability, not a bug. Nothing in the code says the numbers are wrong. They are opaque, though, and two different numbering schemes sit side by side in one method: the incoming function IDs and the outgoing MRP IDs. A transposed literal in one of them would be easy to miss in review.

I'll use EnumDSSXMLObjectTypes for the object types, EnumDSSXMLFunction for the incoming function cases, and EnumWebMRPFunction for the selected MRP values. That means importing all three. The code itself offers a lighter fix: local private constants, or just more comments like the folder one. Local constants would copy values the API already owns and could drift from them. Comments would not stop a wrong number from compiling. The API classes are the real source of these codes, so referencing them ties WebTools to that one definition.

The main risk is the value of each constant, so each one needs checking against the literal it replaces. For example, DssXmlTypeFolder must be 8, DssXmlTypeShortcut 18, DssXmlTypeDocumentDefinition 55, DssXmlFunctionBandingM 137 and DssXmlFunctionNotBetweenEnhanced 71. Each isCumulative pair must stay in the same order. For instance, Equals maps to WebMRPFunctionEquals when cumulative and to WebMRPFunctionEqualsDescending otherwise, which should be 7 and 15. There are some naming surprises to confirm. DssXmlFunctionGreater maps to ExcludeBottom and ExcludeTop, and LessEqual maps to Bottom and Top. These are the existing behaviour, not something I'm changing. Java case labels must be compile-time constants, so those enum fields must be static final ints. That is probably true, but it needs a look. Two labels in one switch must also not resolve to the same value, or the code won't compile. The display-order comment that lists "types 8, 3, 55, 1, 2" can stay, since it still describes the order. The folder comment becomes redundant but does no harm.

I see nothing else that must change. The method signatures, return values and the ConcurrentHashMap setup stay as they are. Other callers that pass these numbers still need a look if we want the same cleanup elsewhere, but that is outside this task.

A test should pin down the behaviour exactly. It should check the string getObjectNodeName returns for every listed type, plus the "resv" default for an unlisted value. It should check that folders and shortcuts to folders sort before other objects. It should also check that the function mapping returns the same MRP integer as before for every case and both isCumulative values. That includes the non-cumulative banding cases, and it includes an unmapped function that goes to the default branch.